BaseVM.onCleared is hard to read and leans on Kotlin internals: it uses kotlin.jvm.internal.Intrinsics to build a message and keeps redundant locals. It should read as plain, idiomatic Java. Cancelling the scope's job and failing when there is no job must behave exactly as before.

Right now onCleared copies the scope field into a local, takes its CoroutineContext into another local, and looks up Job.Key there. If a Job is found it calls cancel(null). If not, it throws an IllegalStateException whose message comes from Intrinsics.stringPlus(...).toString(). That call is a Kotlin internal helper with no place in hand-written Java. The locals add nothing. I'll chain scope.getCoroutineContext().get(Job.Key) directly and build the message with ordinary string concatenation. Concatenation gives the same text as stringPlus, including "null" for a null operand, which can't happen here anyway.

I'll keep reading the Job from the scope's context rather than the job field, as the existing comment explains, so a scope built without a Job still fails loudly. With the locals and Intrinsics gone, the CoroutineContext and Intrinsics imports are unused and go too. A test should check that clearing cancels the job, and that a scope with no Job throws with the same message prefix.